The account screens call AccountViewModel through names that are inconsistent and often unclear, such as modifyUserInfo, modifyPassword, loadObjectI and loadObjectY. The view model's API is being renamed so each method says which backend action it performs. The nickname screen must keep submitting its change against that API.

In ModifyNicknameActivity, the submit path calls accountViewModel.modifyUserInfo(params). On the first submission it attaches an observer to the returned LiveData. After `submitted` is true it calls the method again without observing, so the one existing observer gets the new result. The view model now names this profile-update request loadUpdateProfile. Three other edits use the same call: sex, autograph and password. So modifyUserInfo no longer fits, and this screen has to move to the new name or it stops compiling.

I keep the change to the call site. The single-observer guard, the `submitted` flag and the ResponseObject<Object> type all stay the same. I'm not adding a compatibility alias in the view model, because every caller is being updated together. A test should check two things. The first submit attaches exactly one observer. A resubmit after a response calls loadUpdateProfile with the new params, and the existing observer handles it once, not twice.